The call entity's DAO is registered in the DAO session under the model class Call, but the call entity class the session should map is CallRecord. Generic session operations such as insert, load and delete for call entities therefore fail to find their DAO. The session should map call entities correctly, and its explanatory comment should name the right class.

The DaoSession constructor builds each DAO and registers it against an entity class, so the session's generic insert, load and delete calls can look up the DAO from an object's class. For calls it imports cz.seltevex.callistics.model.Call and registers callDao under Call.class. The entity that callDao handles is probably CallRecord, so a lookup by the entity's class would miss. Call seems to remain a separate model type in CallsDataSource, where it is used to build query results, so I shouldn't rename or remove Call itself. I'll only change which class this session registers.

The fix is to import CallRecord in place of Call, register callDao under CallRecord.class, and update the comment that lists the model classes. The other registrations stay as they are. Before finishing, I still need to check that no other code passes a Call to the session's generic methods. A test should insert a CallRecord through the session, load it back, and then delete it, all without a missing-DAO error.